In the forum post feed fragment, the method that runs pull-to-refresh is named showActionBar. The method that loads older posts is named hideActionBar. Neither touches an action bar. Other classes use the same two names for unrelated jobs, so callers and comments are hard to follow. The names should say what each method does, without any change in behaviour.

In ForumPostFeedFragment, showActionBar is the pull-down handler. It checks the network, shows a toast when offline, and otherwise refreshes. When the current type is 83003 and the adapter has no cards, it calls hideActionBar instead. hideActionBar is the older-posts load. It returns early if loadingMore is set, then looks up the last forum card to work out the from time. The comment on loadingMore and the javadoc of ForumPostOlderListener also name hideActionBar. Across the project, the same pair of names stands for fab fades, tab visibility and loading spinners. That makes a search for either name useless. I'll rename them here to refresh and loadOlderPosts, which say what they do, instead of adding wrapper methods that leave the confusing names in place.

Every caller has to follow. FeedScrollListener calls hideActionBar under the 83003 and 83000 conditions, and those calls become loadOlderPosts. The two comments need the same update. Whatever wires the swipe gesture to showActionBar also needs a look, so that it calls refresh. Behaviour must stay exactly the same. A check should confirm that an empty 83003 feed still falls through to the older-posts load, and that loadingMore still blocks a second overlapping request.